The real-time step handler in AM3Control reads the stored daily BMR by passing a bare 0 as the SharedPreferences mode. That hides the intent. The mode should be stated by name so readers see the file is app-private, with identical BMR-added calories.

Right now the real-time data path works out calorie2 by adding the elapsed share of the daily BMR to the device's calorie value. It reads the BMR from the "BMR" preferences under prefKey, scales it by sec2/86400, and hands the total to observer.msgRealData_AM3. The read passes the literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so nothing behaves wrongly. The problem is only that a magic number leaves the intent unclear. The neighbouring comment already explains the BMR arithmetic, and a named mode fits with that.

I'm only swapping the literal for Context.MODE_PRIVATE. I keep the preferences name, key, default of 0, and the float math exactly as they are, so the result does not change. Context probably already has to be imported here because of the context field, but I still need to check the import. Other getSharedPreferences("BMR", 0) calls in the project may deserve the same cleanup. A test should confirm that a stored 1440 at 12:00 still adds 720, and that a missing entry adds 0.